The app crashes or misbehaves when the user leaves a screen before something it started finishes. On the home screen, if a category's statuses arrive after the user has navigated away, the app still tries to open the list with a missing activity. A late error tries to show a toast the same way. The periodic app-list refresh keeps running after the view is gone, and a native ad that loads late touches a view that no longer exists. Late answers and late ads should be ignored quietly. After an interstitial closes, the next category tap should still get a fresh ad.

In HomeFragment the Volley success listener calls parseStatuses, then builds an Intent from getActivity() and calls startActivity. The error listener dismisses the dialog and makes a Toast from getActivity(). Neither checks whether the fragment is still attached, so a response that arrives after the user has left hits a null activity. startRefreshLoop posts a Runnable that reposts itself every refreshDelay, and nothing ever removes it, so it outlives the view. onAdLoaded calls getView().findViewById with no null check. When the interstitial closes, the code calls interstitialAd.destroy() and then interstitialAd.loadAd() on the same object it just destroyed. That probably means no fresh ad is ever ready.

I am guarding each late callback rather than cancelling requests by tag. The callbacks are where the crash happens, and an early return is the smallest change that holds for every path. In the success listener I put the isAdded() check after parseStatuses, because the Intent and startActivity are the parts that need an attached fragment. The error toast gets the same guard. The dialog is still dismissed first either way. For the loop, I override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That clears the self-reposting Runnable along with anything else queued on that handler. In onAdLoaded I return early when getView() is null. For the interstitial, I will reload through loadInterstitialAd() instead of calling loadAd() on the destroyed instance. I still need to check that this method builds a new ad and re-attaches the listener.

The same pattern needs to go into the other fragments. StatusListFragment and StatusRepository should guard parsing and toasts with isAdded(). GridFragment needs the same onDestroyView cleanup. VideoListFragment should stop sharing a static adapter, clear items before parsing, skip bad items instead of aborting, and dismiss the progress dialog on error. Tests should tap one category and then another before the first answer lands. They should then check that only the second category's items show and that nothing crashes.